Going from Settings to Advanced settings and back leaves the Settings screen listening to the view model's NFC-use status more than once. The listeners pile up on every round trip, wasting work and risking duplicate reactions. Returning to Settings should leave only the new view's listeners.

Settings collects flows from MyViewModel, including nfcUseStatus. The collectors are probably tied to the fragment's own lifecycle rather than its view's. When the user opens Advanced settings, the Settings view is destroyed but the fragment stays on the back stack. On return, onViewCreated starts fresh collectors while the old ones keep running against a dead view. Scoping each collection to the view lifecycle owner, so it is cancelled when the view goes, fixes this at the root. Cancelling jobs by hand in onDestroyView would also work, but it is easier to miss one. Every other collector in the fragment needs the same check.

For the test, I read nfcUseStatus.subscriptionCount while Settings is showing. Then I tap "Advanced settings", confirm AdvSettingsFragment is on screen, and pop the back stack through activity.navController. After a short idle, the count should equal the earlier value, neither higher nor lower.